The empty-search screen's "notify" button can trigger the wrong action. The click handler for each EmptySearchFragment is kept in one place shared by all instances, so creating a new one silently replaces the handler of any fragment already on screen. Each fragment should invoke only the callback it was created with. A recreated fragment that lost its callback should not crash when the button is tapped.

Right now newInstance writes onClick into a lateinit property on the companion object. Every EmptySearchFragment therefore shares one handler, and the latest newInstance call wins. If two instances coexist, for example after a new search while an old fragment is still alive, the older fragment's notify button runs the newer query's callback. Holding a static lambda also keeps whatever it captured alive longer than the fragment. The companion's own comment describes this sharing.

I'll move btnOnClick onto the instance as a lateinit property and assign it inside the apply block in newInstance, next to the arguments bundle. A lambda can't go into the Bundle, so after the system recreates the fragment the property stays uninitialised. The listener in onCreateView therefore checks isInitialized before calling, and a tap becomes a no-op rather than an UninitializedPropertyAccessException. I'll update the companion comment to match. Tests should check that two instances created with different callbacks each fire their own, and that a fragment built without newInstance doesn't crash when notify is clicked.